Running `help` with a service name, for example `help asset.create`, does not print that service's arguments the way the server describes them. Users need each argument's type, min-occurs and max-occurs, with nested elements and attributes indented, so they can write calls without guessing.

Today the command-line `help` lists the service names, and ExecuteTest checks that over tcpip by looking for tab-indented names such as mkns and server.ping. A service name passed as an argument gets no argument definition in the output. The fix is to ask the server for the service's description and render the argument definition from it. The alternative, a local table of argument descriptions, would drift out of step with the server. Elements print at one tab, for example `:namespace` with its type, min-occurs and max-occurs in parentheses. Nested children and attributes go one tab deeper per level, which is why `-create` (type=boolean) sits at three tabs.

The stub server probably needs a describe service that returns asset.create's definition, and the help command's output path needs work too. In the same area, a failing service's help text should be the server's stack, starting with the fault class and message. The test should pin down the exact indentation and the parenthesised attribute format for both the top-level `:namespace` and the deeply nested `-create`.